The logger setup in BaseApplication refers to the logging library through short, unclear names (d.f.a.j, d.f.a.l and single-letter methods). Nobody can tell what each call configures, and it breaks whenever the library's internal naming differs. It should use the library's public, readable API, with the same behaviour: thread info hidden, the custom tag set, and logcat output disabled.

Right now initLogger builds a format strategy by calling l.a(), then .a(false) and .a("My custom tag"), then .a(). It registers an anonymous subclass of d.f.a.a_2 with j.a, overriding a(int, String) to return false. Judging by the arguments and the builder shape, these are probably the com.orhanobut.logger builder, adapter and logger types. So I use PrettyFormatStrategy.newBuilder().showThreadInfo(false).tag("My custom tag").build(), and register an AndroidLogAdapter subclass through Logger.addLogAdapter. The override becomes isLoggable and still returns false, so logcat printing stays off. That is the point the existing comment makes.

The file already imports com.rk.android.library.util.Logger, and that name clashes with the library's Logger. I fully qualify com.orhanobut.logger.Logger at the call site instead of swapping imports, so other uses of the project Logger in the file keep working. The d.f.a imports go, and the two logger imports come in. I still need to check other files for the same short names, and check that the dependency version actually exposes these public names. A test should confirm the adapter registers and that isLoggable returns false for every priority.